The UI tests have accumulated checks that go beyond the behaviour they are named for. One example is a settings licence test that also opens the bundled asset to prove it has content. Several tests also repeat the same fixture setup by hand. The tests should assert only what the app visibly does, so they stay focused and easier to maintain.

The licence test in SettingsTest opens the screen and waits for webview_content. It then asserts that the WebView's last loaded URL is file:///android_asset/license.html. After that it opens license.html through the activity's assets and checks that the first read is non-negative. That last step tests packaging, not the settings row. The row's job is to load that URL, and the ShadowWebView assertion already covers it. So I drop the asset read, and java.io.InputStream goes with it because nothing else in the file uses it.

The same cleanup runs through the other tests. CreateSlideActivityTest no longer fetches video.mp4 over HTTP. PickSongTest registers the stream with ShadowMediaPlayer directly instead of first checking that the URL answers. The hand-built MediaStore inserts are replaced by shared helpers. Before I finish, assertTrue should be checked for remaining callers in SettingsTest so its import is still needed. What the test should still pin down is the exact URL the WebView loads.